The analytics API can only report a close with bare details, so the close of a single UI element such as the mini player cannot carry its initiator, items, parents or an error. Internal events can report an error but cannot say whether the outcome was success or failure. Both gaps are wanted filled.

Today `close(Details)` reports the app-level close with only details. There is no way to say which element closed, what it held, or where it sat. I'm adding a `close` overload shaped like `sectionImpression`. It builds a "close" event through `newEventBuilder`. It asserts the initiator is non-null and fills parents, items, details and `mError`, where the error may be null. Then it sends. Because this is one element closing and not the app, it should not disturb the queue. So I only call `send`, and the comment in the body records that intent. Whether the existing app-level close does something different to the queue still needs a look.

For internal events, the error variant builds through `buildInternalEvent`, asserts the error and sends. I'm adding a sibling that does the same and also sets `mSuccess` from `isOk`. Both methods must be declared on the `Rocket` interface. Tests should check that element close keeps its initiator, items and parents, and allows a null error. They should also check that `mSuccess` reflects `isOk` for both values.